The table of model names in RemoteDeviceTest's tvTypeFromModelNames has grown to several cases per series, and some cases repeat each other. As the test suite is being cut down to what the screen-level tests do not already cover, this table should keep only one clear case per outcome. It must still guard the series parsing and the fallback to UNKNOWN.

Right now the table checks fourteen model strings against parseTvTypeFromString. Some cover the same ground twice. Both "UE46D6500" and " ue46d6500 " map to D_SERIES, and the padded lower-case one already covers the plain case while also testing trimming and case. K_SERIES has two variants, KS and KU, and M_SERIES has two, MU and M5500. On the UNKNOWN side, both "" and null are listed. This fits the wider pruning of the unit tests, which now keep only the branches that sit beside the screen tests.

I'll keep one name per series, B, C, D, E and F, plus KS for K and MU for M. For UNKNOWN I'll keep the J-series name, the free text "Samsung TV" and null. The padded lower-case D name moves into the slot where the plain D name was. The assertion loop does not change. Before I drop KU, M5500 and the empty string, I still need to read parseTvTypeFromString. If it has a separate branch for any of them, such as a prefix check that treats KU apart from KS, or a bare M apart from MU, or separate handling of empty and null, then that case has to stay.